Sorting the shift list misbehaves for events the server sends with a "name" instead of an "eventName", or with a "stop" instead of an "end". Such events are treated as unreadable or can crash the name tie-break, and two unreadable events each claim to rank below the other, so the order changes with the comparison direction. Event ordering should honour the same fallbacks as the getters and give a consistent order from either side.

Event.compareTo reads the raw end and eventName fields directly. getEnd already falls back to stop when end is null, and its doc comment even warns that compareTo skips this fallback. So an event with only a stop parses to a null end date and is ranked as broken. The name tie-breaks call eventName.compareTo, which probably throws when only name is set; getEventName probably falls back to name, but I still need to check that. Worse, when this event's dates fail to parse, the method returns -1 before looking at the other event at all. Two unparseable events both return -1, which breaks the Comparable contract and can make sorting unstable or throw.

I'll parse both events' dates up front through getEnd(). If this event is unreadable, I return -1 only when the other one is readable. If both are unreadable, I fall back to comparing names, so flipping the sides flips the sign. Both name tie-breaks, the active-vs-active one and the equal-distance one, switch to getEventName(). The getEnd comment loses its warning, and the inline comments are reworded.

The test builds events through Gson from JSON that has "name" and either "end" or "stop", the way the server may send them. It pins four things. Two active events order by name, and two future events equally far from now order by name. A stopped active event beats an unreadable one by exactly 1 and -1 from each side. Two unreadable events give opposite signs when swapped.